The idle-time tool cleanup worker and the objects it needs (the restart inhibitor, the tool manager provider and the cleanup manager) are wired in separate Koin modules. Consolidate them in the core factories module so the worker's dependencies are declared where it is registered and resolve reliably.

This file currently defines private factory functions for AppRestartInhibitor, ToolManagerProvider and ToolCleanupManager. The IdleStateWorker is built in another module and pulls AppRestartInhibitor and a ToolCleanupManager through get(), so its dependencies are split across modules. I'm moving all three factories, along with createIdleStateWorker, into coreFactoriesModule. There they sit beside their single { } registrations, and the worker is bound as a ChannelStateWorker. After that I delete the copies here. The existing registrations of these three in this module probably need removing too, or Koin will see duplicate definitions. I still need to check that.

I keep the bodies as they are. The provider resolves ToolManager lazily on each read, so building it doesn't build the manager. The worker takes function references, so the connection state and the restart flag are read fresh. The new file needs imports for ToolManager, ToolManagerProvider, ToolCleanupManager, ToolCleanupManagerImpl, IdleStateWorker and Win32Integration. A test should resolve ChannelStateWorker instances from the module set and confirm that IdleStateWorker is among them, and that ToolManager isn't constructed early.